The search bar in ElneFenActivity no longer matches its layout. The view IDs in the layout have been renamed, so the generated binding no longer has layoutSearchContainer, imageViewOpenSearch, editTextSearch or textViewCancelSearch, and the activity won't compile. The screen must still work as before: tapping the open-search icon shows the search row and keyboard, tapping cancel hides them, and typing filters results. This needs to match the other refill and zone screens.

ElneFenActivity reaches its search views through the binding. In setup, it wires a click on textViewCancelSearch to ElneFenCallback mode 0 and a click on imageViewOpenSearch to mode 1. It also attaches a DispatchingTextWatcher with code 16 to editTextSearch. The static setSearchVisible toggles layoutSearchContainer and imageViewOpenSearch so that exactly one of them is visible. When showing the search, it focuses the field and then calls showSoftInput. When hiding it, it calls hideSoftInputFromWindow with the field's window token. The binding now exposes these views as contentLayout, container, emailInput and titleView. That is probably from the renamed layout IDs, and the same renaming appears in ZonesRefillActivity.

The fix is to point each existing reference at the new property and change nothing else. The callbacks, their modes, watcher code 16 and the refreshLayout listener all stay as they are. I won't add aliases or a wrapper around the binding. RecommendationZoneDetailActivity and ProductsZoneRefillActivity use searchInput and titleText for their field and cancel view, so their layouts are probably different. Each screen has to use the names from its own binding, not one shared set.

The order in setSearchVisible matters: requestFocus must still come before showSoftInput, because the keyboard opens for the focused view. The names are odd. "emailInput" is the search field and "container" is the open-search icon. I'll note that before anyone "fixes" them. A test should open search and check that contentLayout is visible, container is gone and emailInput has focus. It should then tap titleView and check the reverse, and check that typing still reaches watcher 16.